When the export covering all folders cannot write its summary file, for example because the output path points at an existing directory, the task does not cleanly end in its error state. It should stop promptly, report failure from execute, and leave itself marked as failed, so callers and the user see the export did not succeed.

As I understand ExportTask today, the summary-writing step probably isn't wired into its failure handling. When the write throws or is refused, the task likely either reports success or gets stuck waiting, without ever setting `failed`. For a user, the export then looks finished or hangs, when it actually produced no usable result. The fix belongs in the task's error path. Any failure while writing the summary should go through the same route as the task's other errors: set `failed`, return false from `execute`, and release whatever it holds, so nothing keeps waiting on work that will never finish. I prefer this to special-casing the summary path up front, because the write can fail for reasons a pre-check would miss.

The test sets `outputPrefix` to the test's home directory itself, which probably makes the summary path unwritable. It runs `execute` with the shared `StaticsTasksTest.monitor` and checks that it returns false and that `task.failed` is true. I wrap the call in `assertTimeoutPreemptively` with 20 seconds, so a regression that hangs fails the test instead of stalling the build. Separately, `ResultsPanel` now gives its model an empty `Table_Memory` and an empty `rowIndices` list when it is built, so the panel has a valid model from the start.